The confirmation-screen binding still implements an unclearly named interface whose root accessor is `f()`. It therefore cannot be handed to code that expects a standard AndroidX `ViewBinding` with `getRoot()`, as the neighbouring bindings now are. Some of its public field names also don't follow the layout's id-based naming. The binding should be a regular `ViewBinding`. Its root and credit-card section should be reachable under names that match the layout, so screens can treat it like every other binding.

Today `ElmeLinConfirmationBinding` implements `p.w.a`. Its `f()` returns `rootLayout`, which is the `ConstraintLayout` that `bind` was called on. The included credit card layout is exposed as `creditCardInfo`. Other bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. `TorlaViaBinding` is one of them, and it also renames several of its fields to layout-prefixed names such as `torlaViaRecyclerView`. Leaving this class on `p.w.a` would force any shared helper to special-case it. I could keep `p.w.a` and add an adapter, or implement both interfaces. That keeps two names for one thing, so I am switching the interface outright. `f()` becomes `getRoot()`, still returning the same constraint layout. I am also renaming `rootLayout` to `root` and `creditCardInfo` to `elmeLinCcInfo`, so the names line up with the layout's ids. The other fields and the constructor's parameter order stay as they are.

Since these are public names, every caller that reads `rootLayout` or `creditCardInfo`, or calls `f()`, has to be updated in the same change. I still need to search the project for those uses, including anything typed against `p.w.a`. A test should bind a confirmation layout and check three things: that the result is assignable to `ViewBinding`, that `getRoot()` returns the exact view passed to `bind`, and that `elmeLinCcInfo` is the `CreditCardInfoBinding` given in the constructor's credit-card slot. That last check guards against a mix-up between the several included bindings.